The class that parses and holds math control properties (the ctrlPr child) is named CtrlPrContent, and its factory is CtrlPrContentFactory. The rest of the math-properties parsing code uses "Parser" and "Props" naming, so this one stands out. It should be renamed across every element that holds or builds a ctrlPr child. Parsing behaviour, the factory's one-ctrlPr rule and its error message must stay exactly as they are.

Several element classes refer to CtrlPrContent in the same three places: the ctrlPr field, the branch in readContent that builds it from the reader, and the factory in initHandlers. SuperscriptPropsElement, MathPropsElement, LimitLowerPr, NaryPrElementData, CtrlProperties and BarPrParser all do this. The factory's createCtrlProps throws "Only one <ctrlPr> element can be added." when a ctrlPr already exists. The read path assigns the field directly, so a repeated ctrlPr in the input replaces the earlier one. I want the renamed class to be CtrlPropsParser and the nested factory to be CtrlPropsFactory. That fits names like BarPrParser. The method name createCtrlProps already matches, so it stays.

I'm doing a straight rename rather than adding an alias or a subclass. The type shows up in public fields and public listener fields such as ctrlPrListener, ctrlPrFactory and ctrlPrBuilder. Keeping two names would leave mixed types behind. Every holder has to move together, including files I haven't opened yet, and the class file itself needs renaming. I'll search the project for any remaining CtrlPrContent references. No logic changes. The null check, the exception text and the skip behaviour for unknown children all stay the same. A test should confirm two things. Parsing a ctrlPr still fills the field and a repeated one replaces it. A second createCtrlProps call still throws with the same message.